Free-ride segments are outside the common segment hierarchy and carry their own cadence type, while the other segment kinds share one base type and one cadence range type. The new model builder and compiler need free rides to be handled like every other segment, with the same cadence representation.

Today FreeRide2 extends FreeRideBase and keeps its cadence as a CadenceProfile. Its hashCode and toString read that field into a local of the same type. The new WorkoutCompiler walks model.segments and casts each entry to SegmentSource before dispatching by instanceof. The steady and ramp sources extend SegmentSource and hold a CadenceRange in their bounds field. A free ride that sits on a separate base fails that cast, and its cadence type doesn't match what power() and its siblings receive. The simplest fix is to make FreeRide2 extend SegmentSource and retype cadence to CadenceRange, leaving the getters, hashing and toString logic as they are and changing only the types of the locals. I'd rather not add an adapter from CadenceProfile, because that would keep two cadence types alive.

Anything else that still constructs FreeRide2 with a CadenceProfile, or relies on FreeRideBase, needs a look and probably an update. Tests should check that a parsed free ride compiles into steps with its cadence bounds kept, and that hashCode and toString still treat a null cadence correctly.